The UI-thread fallback in YPay's delayed-posting helpers does not build. It reaches the main-thread handler through `ThreadUtils.UIThreadHandlerHolder`, but the holder no longer resolves under that nested name. Both the runnable path and the task-returning path must compile again and still post to the UI thread handler with the same delay when the PostTask route is not taken.

Both delayed-post helpers in YPay follow the same pattern. When the PostTask route applies, they call `PostTask.postDelayedTask(7, …, delayMillis)`. Otherwise they fall back to `sUiThreadHandler.postDelayed(…, delayMillis)`, reached as `ThreadUtils.UIThreadHandlerHolder` through an import of `com.yandex.browser.base.utils.ThreadUtils`. That nested reference no longer resolves, so the file fails to compile. Code that changes alongside this is also moving from `$`-joined names to dotted ones or to renamed classes. Here I go the other way: the holder resolves as a top-level class whose name contains a `$`, `ThreadUtils$UIThreadHandlerHolder`.

In Kotlin, that name has to be imported and used in backticks. I add that import and drop the `ThreadUtils` import, which probably has no other users in this file; I still need to check before removing it. Only the receiver of `postDelayed` changes. The delay, the runnable or task, and the PostTask branch stay the same, and the second helper still returns `task`. Making `ThreadUtils` expose a nested holder again would mean changing shared code, which is broader than this fix. A check should confirm that the module compiles. Ideally a test would also pin that the fallback still posts with the given `delayMillis` on the UI handler.